The device editor misbehaves whenever the server or network does not cooperate. If loading the device's details fails, nothing is said, and saving later goes wrong. If a photo upload fails or returns an error status, the loading popup stays up and the screen is stuck. A second save that changes only the name wipes the device's stored channel and irrigation area. Editing with a new local photo can also post the edit more than once. I want every failure to leave the editor usable with a clear message, and edits to keep whatever fields the user did not touch.

Right now `EditDeviceViewModel` assumes every answer has a body. The channel search, the device detail fetch, the photo upload and the edit submit all call `response.body().isOk()` right after checking only for 504, or in the upload's case only after setting `netCodeObj`. A 500 from Retrofit comes back as a response with a null body, so each of those calls is probably a crash waiting to happen. The detail fetch's `onFailure` is empty, so a failed load says nothing and `deviceObj` stays null.

That null `deviceObj` is the root of the first test scenario. `submit` reads the stored avatar path from `deviceObj` when the image is unchanged, so saving after a failed load cannot work. `uploadFile` already checks the photo, the name and the coordinates before calling `showLoading`. I'll add one more check there, that the device is loaded, and toast `Failed_to_obtain_detailed_data` otherwise. Putting it before `showLoading` means no popup ever opens for that case. That is better than letting `submit` fail halfway with the popup already up. The detail `onFailure` should show the same message, with the throwable's text appended, so the user learns about it at load time as well.

The upload callback is where the popup gets stranded. On 504 it returns without dismissing. On a non-ok body it only toasts. `onFailure` only toasts too. I'll dismiss `popupView` on each of those paths, and I'll fold the null-body case into the early return next to 504. The success path keeps leading to `submit`. The test then expects one window after a failed upload, and again after a failed edit. The edit path's dismissal is outside what I'm changing here, so I still need to check that `submit`'s error handling really closes the popup. For now I'm only adding a null guard on `re`.

The loop that uploads local photos breaks at `i == 1`, so up to two photos go up. Each successful upload callback can reach `submit`, which means the edit can be posted twice, and only the first photo is the one `img1Value` names anyway. Breaking at `i == 0` uploads just that photo and posts the edit once. I considered counting completed uploads before submitting, but nothing downstream uses a second image, so one upload is the honest fix.

The channel and area wipe happens in `submit`. It always sends `qudao_id` and `irriinfo_id`, but the editor never loads the device's current channel or area. So `qudao_id` is 0 and `irriinfo` is empty unless the user picks them in this session, and a name-only edit overwrites the stored values. Loading them from the detail call would also work, but I'm not sure the detail response carries them. Sending each field only when the user picked it (`qudao_id != 0`, non-empty `irriinfo`) lets the server keep what it has. This relies on the server leaving absent fields alone, which the test checks.

The tests should pin down these cases. In the happy path, after picking channel and area and then re-editing only the name, the device still has `qudao_id` and `irriinfo_id` of 2. When the detail call returns 500, saving shows the detail-failure toast and no popup. When the upload returns 500, and then the edit returns 500, the editor stays open with a single window. A final save then succeeds, stores a `.png` avatar and leaves the editor.